Glide blur calls across the app wrap each transformation in an explicit `new BitmapTransformation[]{...}` array, and some callers box resource IDs with `Integer.valueOf`. This is noisy to read and keeps an extra import in several files. In the YouTube playlist details header, the theme color locals are misnamed. The text color primary is stored as `colorWindowBackground`, secondary as `colorTextPrimary`, and the icon color as `colorPrimary`. This makes the code misleading to anyone changing header styling. The wanted outcome is cleaner transformation calls and variable names that match what each color is actually used for. Behavior stays the same.

In the YouTube playlist details fragment, two Glide chains load a header background. One uses the default big music drawable and the other uses the first track's default thumbnail. Both center-crop, blur with `com.zjs.glidetransform.BlurTransformation(activity, 8)`, don't animate, and go into `headerBackground`. Each passes the blur inside a hand-built `BitmapTransformation[]`. That array is the only reason the `BitmapTransformation` import exists in this file. `bitmapTransform` is probably varargs, so passing the transformation directly compiles to the same call. It lets me drop the import. I'd rather lean on varargs than keep a helper or a shared array constant. An array built for a single element adds nothing, and the other callers, such as the tag editor and bottom player with their blur plus color filter pairs, can pass two arguments the same way.

The header setup reads three colors from `com.afollestad.appthemeengine.Config` using the theme key. They are `textColorPrimary`, `textColorSecondary` and `iconColor`. These are stored in `colorWindowBackground`, `colorTextPrimary` and `colorPrimary`. None of those names describe their use. The primary text color goes to `tv_title`, the secondary to `tv_count`, and the icon color tints `buttonManageSongs` with `SRC_ATOP`. I'll rename them to `titleColor`, `countColor` and `iconColor`, and the theme key string to `themeKey`. That matches the title and count naming I'm giving the sibling playlist details fragment, where those locals are currently called `transparent` and `white2a`. `ThemeKeys.getThemeKey` stays the call here. The other fragment uses `getCurrentKey`, and I'm not touching that difference.

Edge cases are minor. The null check on `buttonManageSongs` stays as it is, even though visibility is set on it just before. Second, the thumbnail branch reads `trackerList.get(0)`, and I'm leaving that access untouched. Nothing about ordering of transformations changes for the single-transform calls. For the two-transform callers elsewhere, argument order must match the old array order so the blur still runs before the color filter.

The same cleanup has to happen in every file that builds these arrays: the artist detail, bottom player, album editor and tag editor, plus any others. Those that import it also need the now-unused import removed; the artist detail uses the fully qualified name and has no import. Tests here are mostly about compiling and visual parity. The header still blurs at radius 8, and title, count and icon pick up the primary, secondary and icon theme colors respectively. A screenshot check of the playlist header under a couple of themes would pin that down.